The home screen's track grid is built on the old Music model, while the track list that SleepMusicPlayer.loadTracks() hands out is being moved to the shape of the entries in assets/data.json: a cover image, a custom title, a play source, a track id and a background picture. The grid adapter still takes and reports the old type and reads fields that will no longer exist, so the home screen won't compile or show tracks. The grid should show each track's title and cover and report the tapped track as before.

MusicAdapter holds a List<Music> that starts empty and is replaced wholesale by setItems. It binds each cell by putting item.name into the name view and letting Glide load item.iconUrl into the icon, using the adapter's own context. Its click lambda captures the Music object, not the position, and passes it to OnItemClickListener.onItemClick. The listener is ignored if it is null. The problem is only the type: the JSON data describes tracks with customTitle, cover and play, not name, iconUrl and source.

I mean to move the adapter onto a Track class in the model package whose fields match data.json directly, rather than keep Music and map each entry into it. A one-to-one class lets the JSON load straight into the list, and it avoids keeping two names for the same field. Inside the adapter that means the item list, setItems, the listener interface and handleItemClick all become Track. The text comes from customTitle and the image from cover. The click logic and the "capture the item, not the index" behaviour stay as they are, and I update the doc comment to say Track. I am not fixing the null-list problem in setItems here; it is a separate issue.

HomeFragment has to follow. Its list, updatePlayButton and showMusic switch to Track, and showMusic loads music.play and shows customTitle. SleepMusicPlayer.loadTracks probably needs a look too, to make sure it returns List<Track>. A test should bind a Track and check that the title text and the Glide source come from customTitle and cover, and that a tap hands back the same Track instance.